The lambda classes return the Kotlin unit value through an opaque reference, `G2.z_2.a`, rather than the standard `kotlin.Unit`. This makes the code harder to read and ties it to an unclear alias. Every lambda that returns unit should return `kotlin.Unit.INSTANCE` directly, consistently across the project.

`ValueSetter` switches on a case index. Every branch checks `value` with `Intrinsics.checkNotNullParameter`, then calls `$state.setValue(value)`, then returns `z_2.a` imported from `G2`. That return value is only the unit result of an invoke. Naming it through `G2.z_2` hides what it is, and in at least one other class it sits next to an unrelated `app.flow2.z_2`, which invites confusion. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not wrapping it in a local constant or helper, because the standard singleton is already the clearest name.

The null check still comes before the state is touched, so behaviour doesn't change. The same swap is needed in the other lambda classes: contact, registration, home sector actions and screen content bodies. Some of them write the fully qualified `G2.z_2.a`, so the import is added rather than swapped. A test should check that each branch stores the value and returns `Unit.INSTANCE`, and that a null value throws without the state being changed.